The video download task never closes the HTTP input stream or disconnects the connection. This happens after a successful download and also when reading fails partway through. Over repeated downloads this can leak sockets and connection resources. Both should always be released when the task finishes, whether it succeeded or threw, and the current download behaviour should stay as it is.

Right now doInBackground declares the HttpURLConnection and the InputStream as locals inside the try block. It opens the connection, reads the response code into downType, then copies the stream through a ByteArrayOutputStream. The finally block only closes the FileOutputStream os. Because conn and is are scoped to the try, finally cannot reach them, so neither is ever closed or disconnected. That holds on success and on any exception thrown by getInputStream or the read loop.

My fix is to hoist both declarations next to os and f, initialise them to null, and assign them inside the try. Then finally can close is and disconnect conn, each behind a null check, because either may never have been assigned if openConnection or getInputStream throws. I'll wrap the close in its own try/catch like the existing os close, so a failing close doesn't stop the disconnect. I considered try-with-resources, but it would mean restructuring the whole method. A test should check that a download which fails mid-read still releases the connection.